The insurance provider screen still sets its search mode from the shared carrier view model's enum, so the screen is tied to carrier code it no longer belongs with. It should use its own insurance provider search mode so the two features can change independently.

Right now `InsuranceProviderFragment`, when it sets up its view model, clears `carrierItem` and `carrierSelection`, stores the button title and return direction from the nav args, and sets `searchMode` to `CarrierViewModel.SearchMode.SEARCH_CARRIER_NAME`. The assignment only compiles while the view model's `searchMode` property is typed as the carrier enum. Since the insurance provider view model is getting its own `SearchMode`, the fragment must refer to `InsuranceProviderViewModel.SearchMode.SEARCH_CARRIER_NAME`, and I need to import `insurance.InsuranceProviderViewModel`. Keeping the carrier enum through a typealias would be less churn, but it keeps the coupling I want gone.

The constant name stays `SEARCH_CARRIER_NAME`, so the behavior should not change. The `CarrierViewModel` import is probably still used elsewhere in this fragment, so that needs a check before I drop it. Other screens that set this mode need the same update. A test should confirm that opening the screen starts a name search with the carrier item and selection reset.